In the "my reports" list, tapping a report row does nothing. Users cannot open a report to see its progress, who is handling it, or its pictures, and cannot remind the handler. A tap on any row in the list should open that report's details screen.

The adapter's bind step fills each row with the status text and its colour, plus the report time placed into a string template. It never sets a click listener on the row's itemView, so a tap has no effect. The details screen is ReportEventDetailsActivity in the mine_report package, and it probably loads its data from an id, so I set the listener during binding and start that activity. I pass the model's id as "event_id" and its status as "event_status". The status probably lets the screen decide whether to offer the reminder or the rating. I use adapter.context because the adapter already has it, and it is the same context the bind code uses for strings. I set the listener in the shared bind so every list that uses this base adapter gets the behaviour.

Rows are recycled, so the listener must be set on every bind. Otherwise a reused view could open the wrong report. Because setOnClickListener replaces any earlier listener, each bind leaves one that captures the current model. The extras key names have to match what the details activity reads, and I still need to check that.

A test should tap a row and assert that ReportEventDetailsActivity is the next started activity. It should then check that the details load, that the "催一催" reminder is visible and works, and that it reaches the backend.